The test harness's simulated touch screen behaves too little like a real phone. An activity opened over another leaves the one beneath running. Results from activities started for a result never reach their caller. Intents that name an action rather than a class are ignored. Tapping goes wrong on galleries, spinners and nested labels, and there is no way to drag a seek bar. The back key bypasses open dialogs. Only the latest dialog is visible to lookups, and time never advances on the main looper's clock, so timed work never runs. Tests and the start command need phone-like behaviour to exercise flows such as the breathalyser reading and the calendar's Yes/No dialog.

Right now `open` builds and sets up each activity and puts it in a flat `started` list, with a map from activity to controller. Nothing happens to the activity underneath, so it stays resumed. Only at the end of `follow`, if the current activity is finishing or destroyed, does the code walk back through the list and push the first live one through pause, stop, restart and resume. The finished activity is never paused or destroyed. A caller started for a result never gets that result. Any started intent without an explicit component is dropped, because `follow` only opens intents where `getComponent()` is non-null. `idle()` only drains the main looper and never advances its clock, so postDelayed work and animations never fire. That is probably why a screen like the breathalyser, which polls on a timer, never shows its reading.

I want a real back stack. Each entry carries its controller, the intent as started, the caller waiting for a result, and whether it is stopped. Opening over a screen pauses the one below, sets up the new one, and then stops the one below, matching the order on a phone. A stopped screen should also stop drawing. I mark its window stopped through `WindowManagerGlobal` and make its decor view invisible, so a covered window is neither laid out nor found by lookups. A screen opened with FLAG_ACTIVITY_NO_HISTORY finishes as soon as it is covered.

A settle step runs on every pass of `follow`. It removes every finishing screen, not only the top one. If the top screen went, it pauses the top and restarts the screen beneath if that one was stopped. It then delivers each gone screen's result code and intent to its caller through `receiveResult`, unless the caller is itself finishing. After that it resumes the screen beneath and finally stops and destroys the gone ones. Delivering results before resume follows the platform order. To know whether an intent was started for a result, I drain the current activity's started-for-result queue and match by identity. Intents with only an action go through `resolveActivity` against the package manager, so the manifest's filters decide. A pass where a screen went skips the sleep.

For the clock I pause the Choreographer so frames come only when I move time. I then advance the main looper by the real time since the last idle, in 16 ms frames, with at least one frame per call. An endless animation can't spin `idle()` forever that way. The last-synced time is static because `idle()` is static, so the constructor resets it to zero. The first call therefore only drains the looper.

Tap should follow a finger. It climbs from the found view to the nearest view that has a click listener or is clickable, stopping at an AdapterView parent. If nothing clickable is found there, the list takes it as an item tap. A Spinner opens its choices and a gallery-like AbsSpinner selects the item if it isn't already selected. A new `seek` sends a down and an up on the point of the track matching the value. `back` goes to the top dialog first. Dialogs are collected from all shown dialogs, topmost first, keeping those that are showing, whose decor is shown, and whose window token is null or the current activity's. Finding views uses a walk that skips subtrees whose views aren't VISIBLE, and each root is only searched if it is itself shown.

The start command grows `seek:` and `start:` steps and prints every dialog. The calendar test can now tap the cell's label and the dialog's "Yes"/"No" by text. A test should pin the breathalyser end to end: with a 1400 Hz tone plugged in, following until llResult is shown must give "0.018 %". That only passes if the looper's clock runs.